Toast helpers are a mess across the fragments. Some import `toast` and others `showMessage`, `visible`, `isNetworkConnected` or `setDrawableTop`, and they come from several packages (`app.extensions`, `app.common.util`, `app.util`). We want one naming convention, `showToast` from `app.util`, used the same way everywhere. That makes screens like the group-students one consistent and easier to maintain as the old helpers are retired.

In this fragment the toast calls use `app.util.toast`. The calls are `updateObserver`'s "Updated Successfully" message, the `msg_fetch_students` hint shown when the available-students list is still empty, and the two result observers that call `fragment.toast(...)` on `Result.Success` for adding and deleting a student. Other fragments are moving to `app.util.showToast` for the same helper. If this file keeps `toast`, it ties itself to a name the rest of the code is dropping. It would probably stop compiling if that extension goes away. So I'm switching the import and all four call sites to `showToast`. This keeps both the String overload and the string-resource overload, and the call made on the fragment receiver inside the observers. I'm not adding a local alias or a `toast` wrapper to avoid touching call sites, because that would just keep the split naming alive.

What needs checking: `showToast` must have Fragment-receiver overloads for both `Int` and `String`. Some other files call it as `showToast(this, id)`, so the signatures may differ by call style. The other `app.util` imports here (`hide`, `inflate`, `show`, `showSnackbar`) stay as they are. Nothing changes in behaviour, so a build plus a quick check that the success toasts still appear is enough.